TankManager no longer lines up with the shared interfaces it depends on. The save/load contract has changed: loading now reads from a read-only value store, and saving writes to the persistent store. The observable-source, provider, task, aquarium and listener APIs it calls have also been renamed or reshaped, so the class falls behind the rest of the project. The tank manager should keep working as before against the current APIs: selecting and showing tanks, buying and upgrading, suspending, and saving and loading. Existing callers of the selected-tank observable must keep working too.

TankManager is a SaveWriter and extends AbstractFishTankSource, so it has to follow both contracts. Right now load takes a PersistentStore and save takes a PersistentStoreEditor from the gamestate.prefs package. The SaveWriter contract has moved on. ReferralManager shows the new shape: load(ValueStore, ...) and save(PersistentStore, ...). PersistentStoreEditor is now an abstract class that implements PersistentStore. So I switch load to ValueStore and save to PersistentStore, and swap the imports to match. getTankCountFrom is static and only reads "T.CNT", so it should take a ValueStore as well. The null check stays, and a null store still counts as zero tanks. The save body stays the same: a selected tank that is no longer in the list is still written as 0 under "T.SEL".

The base source now declares getTankItems as the overridden accessor for the selected-tank state. I override that method and return selectedTankState. I keep getSelectedTankObservable as a plain public method that delegates to it, because other code in the project probably still calls it by that name. Renaming it outright would break those callers for no gain, while a one-line delegate costs nothing. selectedTankObservable() stays untouched.

Several collaborators have new names. The provider built when showing a friend's tank is now FixedProvider instead of FriendProvider. The buy dialog's task is now BuyFishTask, built with the same arguments (this, context, currency, cost). The upgrade dialog's task is now PlaceFishTask, built from (this, context, cost, tank). The size's upgrade cost getter is now getTankModel, which still returns a CurrencyAmount. The static per-tank readers on Aquarium are now readFishCount and readFoodCount. The aggregate that summed getDecorations() sizes now sums getFood() sizes. I should check that this total is used as a food count by its callers and not as a decoration count, because the meaning follows the accessor. The upgrade guard is unchanged: only compact sizes get an offer, and other sizes still do nothing.

In suspend, tanks.clear() and selectedTankState.clear() become clearListeners(). This is the part I want to think through. Right after those calls, the loop walks tanks.getValue() and calls clearAll() on each aquarium. If the old clear() also emptied the value, that loop probably ran over an empty list, and the aquariums were never cleaned. Dropping only the listeners keeps the list intact, so every tank actually gets clearAll(), and observers stop firing during suspend. I still need to confirm that reload or initialize re-registers the listeners TankManager needs.

The other edge cases are mostly unchanged behaviour that I should not disturb. A null store passed to getTankCountFrom yields 0. A selected index of -1 is stored as 0, which load can always resolve. Existing tanks are cleared before load drops them. Nothing else in the file should change meaning beyond the food-count point above.

Tests should check several things. A save followed by a load round-trips the tank count and the selected index, including the case where the selected tank has been removed and 0 is written. getTankCountFrom(null) returns 0. getSelectedTankObservable and getTankItems return the same observable. After suspend, each aquarium received clearAll(), and listeners on tanks and selectedTankState no longer fire. The upgrade path is offered only for compact tanks, and the buy path shows the not-enough-money dialog when the player cannot afford the cost.